App lifecycle events currently reach listeners through a playback-progress interface. Foreground, background and screen-off arrive as onProgressEnd, onProgress and onProgressStart. That misleads anyone reading or implementing a listener. Lifecycle listeners should receive callbacks whose names say which lifecycle event happened.

Right now ForegroundStartAction takes a PlaybackProgressListener and calls onProgressEnd with the start timestamp. ScreenOffAction maps to onProgressStart. IdleTimeoutAction and BackgroundTrimAction both map to onProgress. FakeDataGenerator implements those progress methods, with parameter names like "total" and "current", just to react to foreground and background moves. AppLifecycleObserver's addListener and removeListener are typed on the progress interface as well. The behaviour is fine, but the naming hides what is going on, and the comments have to explain the mapping.

I'll introduce a lifecycle-specific listener with onForeground, onBackground and onScreenOff, all taking a timestamp. I'm not adding lifecycle methods onto the progress interface, because that would keep lifecycle tied to playback. Every action keeps the same routing: the foreground action goes to onForeground, and both background paths still share onBackground. The observer's listener methods and FakeDataGenerator need retyping. Any other implementers of the old interface probably need a look. A test should check that each action calls exactly the intended callback with its timestamp.